When the daily quests load before the configured rollover hour, today's rollover gets marked as already done. The quests then never refresh when that hour arrives. A load before the rollover hour should leave today's rollover pending, so the refresh still happens on time.

After a successful load, the code sets currentDailyId and lastFetchMillis, schedules the next interval, and calls updateRolloverMarker. Right now that method sets lastRolloverProcessedDate to today's date in the configured zone, whatever the time of day. The tick handler probably checks that date to decide whether today's rollover still needs to run. So a load at, say, 02:00 with a rollover hour of 6 marks today as done, and the 06:00 reload is skipped until the next day.

I am keeping the single call site and putting the guard inside updateRolloverMarker. The method reads dailyRolloverHour, clamps it to the 0–23 range the same way the rest probably does, and returns early if the current zoned hour is below it. The comment at the call site also needs rewording to match. Tests should cover three cases: a load before the hour leaves the marker unset, a load at the hour sets it, and a load after the hour sets it.